The amount a user picks on the wallet recharge screen is not kept anywhere the rest of the app can reach. The nav graph holds it in a throwaway state of its own, so the host never sees it. It is probably lost when the graph is rebuilt. The chosen amount should be held at the host level alongside the other shared screen state, so it persists and can be read after the user returns from the payment page.

Right now `AppNavGraph` builds `walletRechargeHandler` around a fresh `mutableStateOf<Long?>(null)` inside the graph builder. Whatever amount the recharge screen reports lands in a state only that handler can see. `SetupNavGraph` owns the other shared states, such as the traffic and violations car and catalog, and hands them down in one long positional argument list. The recharge amount has no entry there, which is the root of the problem. I'll add a remembered nullable Long in `SetupNavGraph`, next to those other states. I'll pass it down so the handler wraps the host's `walletRechargeState` instead of making its own.

Because the list is positional, the new state has to go into the slot that feeds `walletRechargeState`. In that slot today, `SetupNavGraph` passes `isNotificationsOpen`, which I take to be a Boolean panel flag. That is the kind of type mismatch the graph's own comment warns about. I'll put the new state there. I still need to check whether `isNotificationsOpen` is read anywhere else and should move to a slot of its own or be dropped. I'll also update the comment in `AppNavGraph` so it describes where the amount now lives. A test should check that an amount chosen on the recharge screen shows up in the host state and is still there after the graph recomposes. It should also check that the notifications flag and the snackbar message are not changed by it.